The onboarding pager adapter builds its five pages with calls through opaque short-named helpers like r_2.m, t2.g_2.a and g_2. Because of this, a reader cannot tell that the code makes a list of Bundles holding a "text" string and an "image" drawable id. The same names are being replaced with standard Kotlin and AndroidX calls across the project, and this adapter should follow. Its pages, their order, texts, drawables and the endless paging must all stay exactly as they are.

Right now the constructor fills `pages` with r_2.m(...) wrapped around five t2.g_2.a(...) calls, and each of those takes two g_2 objects. The comment above it says what they produce: five Bundles, each with a "text" string and an "image" drawable id. So r_2.m works as a list builder, t2.g_2.a builds a Bundle, and g_2 is a key/value pair. Nothing here is broken. The code is just hard to read, and the other files already use kotlin.Pair, androidx.core.os.BundleKt.bundleOf and CollectionsKt.listOf in place of the same kinds of names.

I'll keep the change mechanical and match those files. I'll import kotlin.Pair and kotlin.collections.CollectionsKt, and write bundleOf fully qualified, the way DiscoverNavigation does. I won't restructure the page data into a loop or a separate model class. That would be a behavioural refactor hidden inside a naming cleanup.

The edge cases are all about preserving content. The five entries have to stay in the same order, with the same strings and drawable ids, including R.drawable.vector_more_viewws as it is currently spelled. The values must still be boxed with Integer.valueOf so that bundleOf stores an Integer under "image". The endless-paging code below the constructor stays as it is.

I should probably also check whether anything else in the project still imports ed.g_2 or mb.r_2. A small test should build the adapter and assert five pages. It should check that page 0 has "text" equal to "Unlimited likes" and the matching image id, and that the last page is "No ads" with R.drawable.vector_no_ads.